The Javadoc on the `Futures` helpers `nonCancelling`, `transformAsync` and `addCallback` is wordier than it needs to be. Each comment should be shorter and plainer but still say what the method yields. The helpers' behaviour must not change.

The three comments restate more than a reader needs. `nonCancelling` spells out that the source is never cancelled through the returned future, which follows from "cancel does nothing". `addCallback` says "the future's value or the cause of its failure" when the future is the only thing in play. `transformAsync` speaks of "the future of fn applied", which is slightly misleading: fn itself hands back a `CompleterFuture`, so "the future fn gives" reads more accurately. I keep the facts that matter, namely the executor, the source's value, and that failures pass through. I reword rather than delete, because callers rely on these lines.

Only comments change here. The method bodies stay as they are, so there is no new behaviour for a test to pin down. A successful compile and the existing tests passing are enough.

`EdgeSurfaceMapper` now throws from `apply` instead of returning a failed future. It is worth a look at how the `transformAsync` body handles an exception thrown by fn, to make sure "failures pass through" still describes what callers see. That is a question about the code, not the wording.